The playback-state checks in AlarmTone compare the player's state against the bare number 400. Readers have to know or look up that this means "started", and a comment has to explain it. The checks should read by meaning and behave exactly as they do now.

Three places test the player state against the literal 400. They are getPlayStatus, getPlayFlag and the start guard in the play path. getPlayStatus also wraps the comparison in an inverted ternary, `!= 400 ? false : true`, which is just a roundabout `== 400`. 400 is the value of Player.STARTED, so I compare against that constant directly. In getPlayStatus I return the equality itself, and I trim the comment because it no longer needs to explain the number. The other canvases get the same treatment for fonts, anchors and game actions.

Behaviour must not change. A null player still throws inside the try and reads as not playing. Repeated play requests still skip restarting a running sound. The `player == null` test sits after `player.getState()` in the start path, so that ordering still needs a separate look. A test should pin getPlayStatus and getPlayFlag to true only in the STARTED state and false otherwise, including when the player is null.